Candidate lookup in CandidateProvider2 has to wait until the primary, secondary and remaining lists are completely filled before it orders them. Today the job is started through a helper with unclear behaviour and a batch-size value that is not a coroutine dispatcher. The lookup should block properly and run its parts concurrently.

queryCandidates builds three lists and reads them right after the SyncPagesJob call, so that call has to block until all three are filled. Right now it goes through ArrayConverter.runWith with ValueFactory.shared, and the constructor takes an extra trailing null. I can't tell from here that runWith actually waits. Also, SyncPagesJob.run passes CandidateProvider2.defaultBatchSize to scope.async as a context, but that field is a SqliteOptions built by limited(8), which is not a coroutine dispatcher.

I'll make defaultBatchSize a CoroutineDispatcher taken from ValueFactory.dispatcher. I'll give SyncPagesJob its own runBlocking(context), which wraps kotlinx.coroutines.runBlocking around run, and call it with ValueFactory.INSTANCE. I still need to check that this value really is a usable CoroutineContext. I'm doing this instead of keeping the generic runWith helper because it makes the blocking contract explicit where the lists are consumed. The third lookup stays on Dispatchers.IO. A test should show that all three lists are filled when the call returns. It should also show that the remaining list always comes last, in either order that getCodetableInUserDict selects.